RowLayout sizes its BoxWithConstraints through an opaque helper, b3_2.c, from the c0 package. The call is hard to read, and it does not match the Compose layout APIs the rest of the UI code is moving to. RowLayout should use the standard Compose layout call and still fill the same space it does today.

RowLayout currently wraps its LazyRow in BoxWithConstraints with the modifier built by b3_2.c(modifier, 1.0f). That helper is the only reason the c0 import is here. Other files that are being migrated show the matching pattern: b3_2.c(Modifier.Companion, 1.0f) becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). So b3_2.c is probably fillMaxSize with a fraction. In Kotlin that is simply modifier.fillMaxSize(1.0f), and I swap the c0.b3_2 import for androidx.compose.foundation.layout.fillMaxSize. I keep the explicit 1.0f so the call reads the same as the other migrated sites, even though it is the default.

The behaviour should not change. The caller's modifier still comes first and is then extended to fill the full size, so the order is preserved. Before removing the import, I still need to check whether anything else in this file uses b3_2 or other c0 helpers. A layout or screenshot test should confirm that RowLayout still fills its parent in both dimensions.